On the main screen, tapping the Bluetooth button does nothing. Only the chart button responds. Users have no way from the main screen to reach the screen for finding and connecting to the blood-pressure device. The Bluetooth button should open that device screen. When the user comes back, the app should re-check whether the device is connected.

In MainFragment, onClick switches on the view id and handles only R.id.imgBtn_chart. That case casts getActivity() to MainFragmentActivity and calls onIvClick(null). Both imgBtn_bt and the power button fall into default, so the Bluetooth button is wired to the listener but has no action. I want it to open BTDeviceManageActivity. The host activity must learn when that screen closes so it can refresh the connection state.

I will call getActivity().startActivityForResult with MainFragmentActivity.REQUEST_CODE_BT_ACTIVITY. I am not using the fragment's own startActivityForResult, because that would send the result to the fragment first with a changed request code. The activity is what owns and re-checks the connection. That constant and the matching onActivityResult handling in MainFragmentActivity still need checking or adding. The cast rule stays the same: the host must be MainFragmentActivity. The power button still does nothing. I will update the comment to say so and to say that the activity re-checks the connection on return. A test should show that tapping imgBtn_bt starts BTDeviceManageActivity with that request code, and that the power button stays inert.